On the ranking screen, picking a sort option before the runners list has arrived does not stick. If the user chooses "running sessions" ordering while the ranking is still loading, the list that appears afterwards does not show that ordering. The choice should be remembered and applied once the runners load, so the list matches what the user picked.

Right now, RankingPresenter.filterRanking(RankingType) stores the type in rankingType and then calls the no-argument filterRanking() straight away. Before loadRanking has filled allUsers, that inner filter has nothing to work on. Probably it either fails or does nothing useful, and I need to check which. Either way the user's pick is lost in practice. The simplest fix is to still record rankingType but run the filter only when allUsers is not null. That relies on the load path applying the stored rankingType when the users arrive. I should check that the load path really does this, not just assume it. I prefer this to queueing a pending action or disabling the sort control during loading, because rankingType already holds the state and the load already filters.

In RankingTest I'll add a test that opens RankingActivity and builds a RankingPresenter attached to the screen. It calls filterRanking(RankingType.RUNNING_SESSIONS) before loadRanking, then idles the main looper. It asserts that getUsersFiltered() gives the names Carla, Ana, Bea in that order. This checks both parts: the early call does not blow up, and the order is applied after the load. That expected order rests on the test fixtures' session counts, so I should confirm them. The test needs imports for UsuarioDto, RankingType, RankingPresenter, List, ArrayList and asList.